The firmware upgrade flow and the EEPROM response parsers reach the model through several access styles that no longer match what the data manager and model classes actually expose. The backup-map size logging during the reboot and restore steps is affected, as are the on/off flag assignments in the parsers. The code should compile cleanly against the current model API. Logged values, the saved backup entries and the parsed flags must stay exactly as they are, because this path runs during a mower software upgrade.

In the base upgrade steps, the reboot and restore stages write debug lines with the backup map's size. They fetch the map through an explicit getBackupMap() call and then call size() on it through a safe call. The EEPROM parsers for the Rx, Rs and Rc models log the same map with a `.size` property and set boolean model fields through names like `enabled`, `robotHome` and `antiTheftActive`. These styles disagree with each other. They probably also disagree with how localDataManager and the model classes declare their members: the map type appears to offer `size()` as a method, and the booleans appear to be `isEnabled`, `isRobotHome`, `isAntiTheftActive` and `isAntiTheftEnabled`.

I want every call site on one consistent form. That means `backupMap` accessed as a property everywhere, size read with `size()`, and the flag properties addressed by their `is`-prefixed names. I could instead add getters or aliases on the model side so that both spellings work. I'd rather not: that leaves two names for the same state and keeps the confusion alive. In this file I only touch the three log sites. I keep the safe call on backupMap, since I'm not sure it is non-null at those points in the upgrade sequence. The logging stays exactly as it is, apart from how the map is reached.

Other files need the same treatment, and that is where the real risk lies. The parsers assign flags from `value > 0` and map ids to zone or day indices, and renaming must not shift any of those. The Rc parser's zone setters also need converting to property form while keeping the same id-to-zone mapping. I'll rebuild the whole module to catch any remaining call sites. A test should confirm that, with CURRENT_SW_STAGE set to 3, a read stores the entry in the backup map and its size grows. It should also confirm that a positive value sets a flag while zero and negatives clear it.